RFIDEngine has two resource-handling flaws. A RaltavikHttpException caught early in the class is swallowed silently, so failures go unnoticed. The RFID verification query never closes its statement or result set, which leaks database resources on every call. Failures should surface, and the resources should always be released.

Near the top of the class there is a catch for RaltavikHttpException with an empty body. Whatever failed is simply dropped, and the caller carries on as if it succeeded. I want to rethrow it wrapped in an IllegalStateException. That keeps the cause without changing the method's checked exceptions. Logging alone would still let execution continue in a bad state. The callers of that method still need a look, in case any of them relied on it never throwing.

In the verification method, the PreparedStatement is declared inside the try and the ResultSet is never closed, on either the success path or the SQLException path. I'll move the pStmt declaration next to rs and add a finally block that closes both. Each close gets its own null check and its own try/catch, so that a failure closing rs doesn't stop pStmt from being closed. Those close-time exceptions are ignored so they can't hide the ERROR string already built. The connection itself comes from db.getDataConnection() and probably belongs to the user, so I leave it open. A test should confirm that both objects are closed after a normal run and after a failing query.